The search page's "find on desktop" action (AssetDecoder code 103, delivered to the launcher as the `ACTION_PISITIONING` broadcast with a `componentName` extra) has no test. It should turn the desktop to the page that holds the app. If the app is hidden, it should open the hidden-apps screen instead. Without a test, either behaviour can break silently, so both paths need pinning.

As far as I can tell, the launcher already handles the `ACTION_PISITIONING` broadcast. The odd spelling of that action name is unclear, but it is the name the receiver listens for, so the test must use it exactly. I'm only adding coverage in LauncherReceiverTest, using the existing helpers there: HomeHost.installApps, HomeHost.start and send. I want the target app on a page other than the first, so I install 26 labelled apps, probably enough to overflow page 0. I don't hard-code which page the last one lands on. Instead I find it with mWorkspace.mapOverItems, matching the item's intent component against the last installed app, and take indexOfChild of the parent. I then assert that page is greater than 0 and that the current page starts at 0. That way the test fails loudly if the layout assumption stops holding, rather than passing vacuously.

After sending the broadcast, I check getNextPage rather than getCurrentPage. Turning the page is probably animated, so the snap target is what's stable. For the hidden case, I mark the same app hidden through SettingData.setHideAppsJson, passing a JSON entry with its flattened component and user 0. The meaning of the trailing false argument still needs a look. Then I resend the broadcast and assert that the next started activity, via shadowOf(launcher), is HideAppsShowActivity. This pins both outcomes: a visible app turns the desktop, and a hidden app opens the hidden list.